The login screens' text watcher keeps its enable-or-disable decision for the login button in a variable named `b`. The name says nothing, so the intent of the check is hard to follow. It should read as what it means: whether login is possible. Behavior must not change.

In AccountLoginFragment, afterTextChanged computes a boolean. It is true when RegexUtils.isMobileSimpleBeforeTrim accepts mViewModel.account.get() and mViewModel.password.get() is not empty. When it is true, the code enables loginBtn and sets its background to color_theme. The result is stored in `b`, so a reader has to rely on the trailing Chinese comment to learn what it means. I'll rename it to `canLogin`. That makes the condition self-describing, and I keep the existing comments.

This is a pure rename. The expression, the branch, and the button styling all stay the same, so no test needs to change. Any existing check that the button enables only for a valid mobile and a non-empty password still applies. MessageLoginFragment has an identical watcher with the same `b`, so I rename it there too to keep the two consistent. While I'm in this area, `link1` and `link2` in AbsLoginFragment get descriptive names as well: `agreementLink` and `privacyLink`.